The home tab screen no longer lines up with the code around it. Its pull-to-refresh relies on an in-house refresh package and custom indicator, and each list section is drawn by a standalone composable rather than the item classes the rest of the home code now uses. The marketing popup also reports its state through a view-model call the popup view model no longer uses. The tab should refresh with the standard library swipe-refresh and indicator, draw every section through the shared item renderers, and record the popup state the new way, without changing what users see.

Today TabInnerView wraps its list in a SwipeRefresh from an in-house refresh package. It passes a modifier, an enabled flag of !homeStateHolder.isLoading, then 0.35f and two 70.dp values, and an indicator lambda taking state, trigger distance and refreshing offset that draws HomeRefreshIndicator. Inside the lazy list, each section kind calls its own composable: MdPickContent for the picked pairs, ProductTypeBHeader, ProductTypeBContent, ProductTypeBTab and ProductTypeBFooter for the type-B block. In Popup, all three exits (the dismiss callback, the branch that clears the list and finishes, and the else branch) call raldaTroViewModel.setPopupDismissed(true).

What I need is to move the screen onto what the surrounding code now uses. For refresh I switch the three imports to accompanist's SwipeRefresh, rememberSwipeRefreshState and SwipeRefreshIndicator. Accompanist's SwipeRefresh takes a single trigger distance and its indicator lambda gets only state and trigger distance, so I keep one 70.dp as the trigger distance and drop the 0.35f and the second 70.dp, which were probably a drag multiplier and a resting offset specific to the custom indicator. The enabled flag from the loading state stays as it is. The indicator look will change to accompanist's default. I accept that rather than port HomeRefreshIndicator onto the new state type.

For the sections I use the item classes with their compose methods: PairItem with composePairItem, SectionItem with composeSection, ListItemGroup with composeListGroup, ProductItem with composeProduct, DetailItem with composeDetail. Keys and contentType strings stay the same, so item reuse and scroll tracking do not move. The awkward part is the types. PairItem wants a Pair<SectionType, List<app.content.Item>>, and ListItemGroup wants List<keyword.KeywordRow>. KeywordRow is now a typealias for LorvaTiaContentsData, so the data reaching this point has to really be that type. Both casts are unchecked because of generic erasure. If the upstream data holds something else, the failure will not happen at the cast. It will come later, inside the renderer, when an element is read. I still need to check that the view model produces exactly these element types. PairItem itself now calls MDProductContents with vm and sort = component.component.id, so its behaviour changes inside that class, not here.

For the popup I replace setPopupDismissed with setPopupShown(true) on all three paths, keeping their order relative to clearComponentList, hide and finish. Missing one branch would let the popup come back on a later pass, so all three must change together. I need to check that setPopupShown means the same to its readers as the old flag did.

Tests should check that pulling down calls the refresh callback when not loading and does nothing while isLoading is true. Each section type should render through its item class with the same keys as before. Every popup exit should leave the popup-shown flag set to true. A render test with real KeywordRow and Item data would catch a wrong element type from the unchecked casts.